The nearby Wi-Fi map has three faults. The own-location marker appears twice: once when the address is known, and again after the network list loads. Markers from an earlier load are not cleared either. When no shared network is near, the camera target comes from averaging zero coordinates, so the map does not settle on the user. On devices without the stock Settings Wi-Fi screen, the "Please turn on Wi-Fi" prompt fails instead of opening Wi-Fi settings. Each load should show every network once and the user once. An empty result should keep the camera on the user. The prompt should always reach a Wi-Fi settings page.

When the nearby list loads successfully, the dialog adds one marker per network, totals their coordinates and calls showMyLocation. The camera target is then totalLatitude / count and totalLongitude / count. Nothing clears the map first. The own marker that updateAddress placed earlier stays as the first marker, and showMyLocation adds a second one. The test records this today: the marker dump starts and ends with "My location Unknown location 10.0", and the far network sits at index 2. A second load would stack on top of the first in the same way.

The fix for the duplicates is to clear the map inside the success branch, before the loop that adds network markers. That removes both stale network markers and the early own marker, and showMyLocation re-adds the user exactly once. Another option is to skip placing the own marker in updateAddress until networks arrive. I don't want that, because the user should see themselves on the map before the server answers. I also won't track and remove individual markers. Clearing at the one point where the whole set is rebuilt is simpler and cannot miss anything. The effect on tests is that the order becomes networks first, then the user. The far network moves to index 1, and the own marker is also at index 1 in the share test, where only one network exists.

The empty case is a division by zero on doubles. It gives NaN rather than an exception, so the camera gets a meaningless target. When count is zero, the target should be the user's own location. I'll keep the zoom from the distance logic as it is and only change the centre. The test for this starts the stub server, opens the dialog with a fix, and waits until the map has a zoom. It then expects the camera at 10.0, 106.0 with zoom 19.0.

The Wi-Fi-off prompt builds an intent with the explicit component com.android.settings.wifi.WifiSettings. Some vendors don't ship that class, and startActivity then throws ActivityNotFoundException. I'll keep the explicit component as the first choice, since it is what works today. I'll catch the exception and fall back to Settings.ACTION_WIFI_SETTINGS through a shared app helper. Testing first whether the component resolves would also work. Catching the exception is more direct, though, and matches how the failure actually shows up.

Robolectric does not enforce activity resolution by default, so the test has to turn on checkActivities. It then registers a ResolveInfo only for the Wi-Fi settings action, so the named component fails and the action succeeds. After tapping the sheet's OK row, the next started activity should carry ACTION_WIFI_SETTINGS. The test must switch checkActivities off again so the rest of the method is not affected.

Other expectations to update: the second-load test's marker string becomes "A 0 10.01" followed by the own marker. The camera assertions for the two-network case stay at latitude 10.02 and zoom 11, since the average is unchanged. I should check that nothing else relies on the own marker being at index 0, and that clearing the map does not also wipe listeners or overlays that are set up once. The marker click and info window listeners are set on the map object rather than on markers, so they should survive, but that still needs a look.